The core CSS box class is named LayoutBox, but it is really the block-level box type. Pages, page float areas, the view root and columns all derive from it, and the layout code walks the tree through it. The name reads as if every box in the layout were one, which hides the fact that this is the block box and muddies the line between block and inline boxes. Rename the type to BlockBox throughout the view code, change-bar layer included. Behaviour stays exactly the same and every caller compiles against the new name.

The change-bar layer types its box walk entirely in terms of LayoutBox. collectChangeBars takes a LayoutBox, resets page and column layers as it enters them, and iterates getFirstChild and its siblings. addChangeBar and addSpanRange receive the trigger box as a LayoutBox. addInlineSpans takes a LayoutBox named inlineBox and returns early unless isInlineFormattingContext is true. Where a continuous box is involved, the margin anchor is read from a local LayoutBox that for a page is page.getFirstChild().getFirstChild(), and the bar-width code does likewise for a continuous box. None of this logic is wrong. The problem is only the name of the type it leans on.

LayoutBox is the base of PageContainerBox, PageFloatArea and ViewRoot. Its child accessors return the same type, and MultiColumnFormatter builds on it too. The name reads as "any box in the layout", yet what it models is the block box, and the inline side has its own classes such as InlineBox and LineBox. Renaming the class to BlockBox makes the name match what it is. The alternative of keeping LayoutBox as a deprecated subclass or alias would leave two names for one thing, and with getFirstChild and friends returning the base type callers would still see both. A clean rename across the whole view package is simpler.

The class and its import in this file must change from com.dallator.xml.core.view.css.LayoutBox to BlockBox, along with every local, parameter and field typed with it. The same applies across the project: PageContainerBox's extends clause and its child loops, the return type of getFirstNonAnonymousChild, PageFloatArea's superclass and its Javadoc, ViewRoot's superclass, its canvasElement and deferredInvalidates map, and the qualified BlockBox.BoxType reference. MultiColumnFormatter's constructor, locals and checkSplit signature change too. The other files still need a look, since anything reaching for the nested BoxType or writing fully qualified names will break. Reflection or string-based lookups of the class name, if any, need a search, because the compiler will not catch them.

There are few edge cases, since nothing changes at runtime. The casts to ColumnBox and PageBox still rest on the class hierarchy. The parameter named inlineBox in addInlineSpans now carries the type BlockBox, which looks odd, but it already held the general box type before and still checks isInlineFormattingContext. I leave it as it is so the rename stays purely mechanical. Comments that mention LayoutBox by name are worth updating, as PageFloatArea's Javadoc is.

No new behaviour needs a test. The key check is that the project compiles, and that the existing layout and change-bar tests give the same results as before. Page-based and column-based bars, and continuous boxes with their margin anchors, should still come out identical.